The question factory's entity creation methods have vague, overloaded names. `createSprite` takes either a texture or an atlas, and text is created through both `createLabel` and `createText`. Generators such as Han016 should call clearly named factory methods, so readers can tell what kind of entity each call produces.

Han016 builds its question sprite and each answer sprite by calling `qonFactory.createSprite` with an `Asset`'s texture. The factory is being renamed so that each method says what it builds from. Sprites built from a texture go through `createSpriteFromTexture`, and plain text entities go through `createDefaultTextEntity`. The old `createSprite` name will probably stop compiling once the factory changes, so every caller has to move in step. That includes the Han, Ensemblepin, Sentence and Material generators, and probably more beyond those.

In Han016 only the two call sites change. The question sprite keeps its bottom margin of 20 and is still added to `contentPanel`. The answer loop still loads "answer_1" onward up to `answerCount` and passes the list to `setChoices`. One call site each in Han007 and Han009 passes an `atlas` rather than a texture, and those need a look to confirm the new method accepts it. A test only needs to show that Han016 still generates a question with the same sprite count and layout.